The view-binding classes look up child views through `m1.b_2.a`, a helper whose name and origin are unclear. That makes the binding code hard to read and ties it to an opaque dependency. The frequent-question list binding, and the other binding classes, should resolve their views through the standard AndroidX view-binding lookup. Behaviour stays the same: a missing required view is still reported by its id.

Right now `FrequentQuestionListBinding` binds four views: the state view, the status bar replacer, the title bar and the web view. For each one it sets `id`, calls `b_2.a(rootView, id)`, casts the result where the field has a concrete type, and breaks out of the `missingId` block if the result is null. The lookup itself sits behind `m1.b_2`, and nothing in its name says what it does. The other binding classes use the same pattern, and one of them calls it fully qualified as `m1.b_2.a`. AndroidX already ships `ViewBindings.findChildViewById`, which does this job and is what view-binding code normally calls.

I will swap the import and every call site for `ViewBindings.findChildViewById`. The casts, the null checks and the `missingId` flow stay as they are. I am not rewriting the lookups as direct `findViewById` calls, because staying on the library helper keeps every binding class uniform. Some call sites have no explicit cast, such as `statusBarReplacer` here and several views in `ActivitySelectLanguageBinding`. They depend on the helper's generic return type, so I need to confirm they still compile. Once no binding class references `m1.b_2`, I need to check whether anything else still uses it. A test should inflate each layout and assert that every field is bound, and also check that a layout missing one of these ids still raises the existing missing-id error.